The track screen's "download finished" handling also fires when any other download on the device completes. The user gets a false "finished" toast, and the download button and spinner get hidden while this track's MP3 is still downloading. The screen should react only when its own download completes.

Right now the activity calls `manager.enqueue(request)` and ignores the id it returns. Then, on KitKat and up, it registers `onComplete`, which is probably bound to the system's download-complete broadcast. That broadcast goes out for every DownloadManager download, whether this app or another one started it. `onComplete` checks nothing in the intent, so any completion shows the toast and runs the rest of the finished path. That is the bug.

The fix is to keep the id returned by `enqueue` in a `downloadId` field that starts at -1. `onReceive` then compares it with `DownloadManager.EXTRA_DOWNLOAD_ID` and returns early if they differ. A missing extra comes back as -1, the same value the field holds when no download was started, so in that case the two match and the check does not return early.

Querying the manager or checking for the file on disk would be heavier and still would not say which download triggered the broadcast. Comparing ids is the direct answer.

Only the most recent enqueue is remembered. If the user enqueues twice, the earlier completion gets ignored, which seems acceptable. The other track activities repeat the same receiver pattern, so they need the same change.

A test should send a completion broadcast with a foreign id and check that the UI stays unchanged. A second broadcast with the matching id should show the toast.